Some parts of SharedPrefHelper are harder to read than they need to be. The two-argument constructor's parameters are named like constants (PREF_NAME, PREF_KEY), and getSettingMusic stores its result in a throwaway local before returning it. I want it cleaned up without any change in behaviour.

The two-argument constructor takes parameters named PREF_NAME and PREF_KEY and assigns them to the fields PREFS_NAME and PREFS_KEY. Those parameter names read like static constants, and they differ from the fields by one letter. The class already has upper-case constants such as IS_MAIN_PARENT and PREF_NAME_MUSIC, so the pattern invites confusion. I rename the parameters to prefsName and prefsKey. The assignments stay as they are and callers are unaffected.

getSettingMusic reads PREF_KEY_MUSIC from the PREF_NAME_MUSIC preferences with a default of true, stores it in result, and returns it. I return the getBoolean call directly. The rest of the code base is getting the same tidy-up: redundant casts, renamed locals, inlined Toasts. This is not a redesign of the helper. A check only needs to confirm that the music setting still defaults to true when it was never saved and that values written through saveSettingMusic read back the same.